Several static fields on the main game class have names that do not match what they hold, which makes the chat menu and the shared drawing helpers hard to follow. The sprite sheet that supplies the chat header, tab heights, scroll arrows, frame corners and edges is named as if it were an attack animation. The tables that the chat context menu checks before offering "Добавить в друзья" and "Ответ в приват" are named as NPC and item tables. The fields should carry names that say what they are: UI sprites, the friends list and the blacklist. Behaviour must not change.

In the chat menu's paint code, every layout measurement comes from `Game.attackAnim`. That covers the header text offset and the coloured fill below it (frame 0x2), the tab text height (frame 0x48), the content area's clip and bottom edge (frame 0x24), and the up and down arrows (frames 65 and 64 and their size). The frame drawing in TextUtil, including corners, edge pieces and side ornaments, and the bobbing cursor glyph (frame 4) use the same object. So this field is the general UI sprite sheet, not an attack animation. Anyone reading the chat layout will wonder why combat art decides where messages start.

The context actions have the same kind of problem. For a sender with a positive id who is not the player, buildActions always adds "Написать". It adds "Добавить в друзья" only when `Game.npcTable` has no entry for that id, and "Ответ в приват" only when `Game.itemTable` has no entry. Read that way, the friends check and the private-reply check look like NPC and item lookups. In fact the first table answers "is this person already a friend" and the second answers "is this person blacklisted". I'm going to name them after those roles.

This is a rename across the codebase rather than wrapper accessors or a comment at each call site. Comments would have to be repeated at dozens of draw calls. An alias field would leave two names for one object, and the misleading one would keep spreading. The same pass also cleans up other misnamed Game fields: the task and quest state, the map id used in the move task, the minimap fields, and the monster and team flags in ScreenTask. That way the Game class reads consistently, and I don't leave half of it renamed.

The main risk is a missed reference. Every use of the old names has to change together. That includes ChatMenu, TextUtil's frame, cursor and the section that continues past the first hunks, ScreenTask, and probably other menus and renderers that draw UI frames. I'll rely on the compiler to catch leftovers, since these are static fields. A rename is only safe if it preserves identity. The object held under the old sprite name must be exactly the one under the new name, with the same frame indices. The friends and blacklist tables must keep the same Integer keys and the same population code. The declarations and loaders for these fields in Game still need a look, to confirm they point to the same objects after the rename. I also need to make sure I don't merge any two fields that happen to share a type.

For edge cases, the player's own id and non-positive ids still get only the plain action path. The friends and blacklist conditions stay independent, so a sender can get both, one or neither of the two extra actions. `clearUnread` still runs on every paint for the visible tab. The arrow logic is unchanged: the up arrow appears when `scrollOffset` is not 0, and the down arrow when `hasMore` is set.

Tests should pin down that behaviour holds. For a sender who is in neither table, the actions should include both "Добавить в друзья" and "Ответ в приват". A friend should not be offered "Добавить в друзья", and a blacklisted sender should not be offered "Ответ в приват". The player's own id and id 0 should get neither. A paint-level check that the content area's top and bottom and the arrow positions match the earlier values for a fixed sprite sheet would confirm that the renamed sprite field feeds the same frames.